The include tag still targets the old tag API, which the rest of the script engine has moved away from. The old tag interface, the old per-tag context type, the execution hooks for setting the position, entering and exiting a tag and reporting errors, and the old feature-flag class have all been replaced by a new tag-handler model. Because of this, the include tag no longer fits into the engine. It should plug into the new model and behave exactly as it does now: resolve files against the including script's directory, record the local path, merge included content, and report errors from nested scripts.

Right now IncludeTag implements ScriptTag, takes a ZContext in its constructor and keeps it as `context`. It reads the base directory from `context.location.directory`. When a local file resolves with no language set, it writes the loader path through `context.getOwner().localPath`. At run time, `execute` calls `setPosition`, `enterTag`, `reportError` and `exitTag` on the ExecutionContext. Resource lookup is gated by `Features.isEnabled(1)`, and FileLoader exposes a ZContext that gets merged into this tag as a child. Every one of these belongs to the old API, so the whole class has to move over.

I want this to be a straight port with nothing done differently, so each call maps one to one. ScriptTag becomes TagHandler and `execute` becomes `process`. ZContext becomes TagElement. Position and enter-tag become `pushLocation(context.location)` and `pushTag`. Error reporting becomes `recordError`, and the exit in the finally block becomes `popTag`, which means the tag is still popped on every path out. Errors are still recorded and then rethrown. The early return when `language` is set stays before any push, so nothing is pushed that would need popping. Features becomes RuntimeOptions, and the index stays 1.

The base path is the one place that is not a plain rename. TagElement carries a `source` that has a `path`, and there is no ready-made directory on it, so I compute the directory with `LoaderUtil.parentOf(context.source.path)`. The owner's local path likewise moves to `context.source.localPath`. I need to confirm that `parentOf` returns the same form that `location.directory` used to give, including any trailing separator and how it handles a source with no parent or a null path. If it differs, `findResource` and the relative include resolution will quietly resolve against the wrong directory.

Some other things have to change alongside this. FileLoader's `context` field must now be typed as TagElement, TagElement must provide `addChild`, and the registry that builds tags from INCLUDE_TAG_NAMES has to call the TagElement constructor. Tests should check that a relative include resolves against the including file's directory, and that `localPath` gets set when a file is resolved locally with no language. They should also check that a nested error is recorded and rethrown with the tag stack balanced, and that a tag with `language` set does nothing.